The UI classes are being renamed across the project: ContainerPanel becomes WidgetContainer, and ButtonWidget becomes ListItem. The map world screen still uses the old names, so it is out of step with the rest of the code and will not compile once the old classes are gone. It needs to use the new names and keep its behaviour unchanged.

MapWorldScreen extends ContainerPanel. It builds one ButtonWidget per zone, with flag 262144 and an icon sprite, and stores it in mapObjects. shiftMap then casts each element of mapObjects back to ButtonWidget so it can move its x and y. Other screens such as CategoryScreen, EquipPanel, BracketScreen and ConsignPetSearchPanel are moving to WidgetContainer and ListItem. After that, this file refers to types that no longer exist under those names.

The fix is a plain rename in three places: the superclass, the construction site, and the cast and local variable in shiftMap. Nothing else in the logic changes. The constructor call keeps the same ("", 0) arguments. addFlag and setIcon are called the same way, and shiftMap still reads and writes the public x and y fields, so ListItem is assumed to keep those signatures. Every object put into mapObjects has to be a ListItem, or the cast in shiftMap fails at runtime, so I should check that nothing else adds to that Vector. The file still needs a look for any other uses of the old names. A test should build the screen and check that zone buttons still move by dx and dy when the map scrolls.